The model class for a driver's full detail record is called `Driver2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other driver type. It should carry a descriptive name, and every callback, activity and the Parcelable creator that uses it should follow. The goal is readable code with no change in behaviour.

`DriverCallback` has a typed `onSuccess(Driver2, Response)`. It dismisses the progress dialog, stores the driver on the activity and fills the name text view. The generic `onSuccess(Object, Response)` casts its result to `Driver2` and passes it on. The same pattern repeats in both `DriverLoadCallback` classes and in `DriverInfoCallback`. `WXPayEntryActivity` and `OrderDetailActivity` hold fields of this type, `OrderTrackActivity` reads it as a Parcelable extra, and `DriverActivity.showDriver` takes it as a parameter. The only problem is the name, so I am renaming rather than merging or wrapping it. A plain rename keeps the Parcel layout and the JSON handling exactly as they are.

`Driver2Creator` moves along with the class, and its doc comment is updated. I am adding `DriverDetailParser`, which calls `DriverDetail.fromJson`, so that the request side produces the type the casts now expect. I still need to check how the driver requests pick their parser. If any request yields something other than a `DriverDetail`, these casts will throw `ClassCastException`. A useful test is to send a driver through a Parcel and confirm it comes back intact, then feed a parsed response through `DriverCallback` and check that the driver's name is shown.